The Kotlin service-detail activity (ServiceInfoActivityNew) no longer builds against the current project and libraries. It still calls the video player, live-room data, queue floating window, display utilities, presenter, popup and base-activity hooks by names or signatures that have since changed. Its Fragment import also does not match the androidx FragmentActivity it already uses. The activity needs to compile again and behave as before: video released on pause and back press handled, queued dialogs shown, and the queue window refreshed or dismissed. It should match the Java detail activity, the fragment and the picture adapter, which are being updated the same way.

Today the activity talks to several collaborators through names that no longer line up with them. Video handling goes through JZVideoPlayer.K(), JZVideoPlayer.a(mContext, videoUrl) and JZVideoPlayer.G(), and through player.a(url, 0) and player.m1 on CustomJZVideoPlayer. These names say nothing about what they do. Live room counts come from GameLiveUtils.INSTANCE().gameLive. The queue window goes through QueueFloatingProxy. Deferred UI work runs through execute(SerialTaskRunner.Task). registerPageUrl is declared to return Void?. The Fragment import is the support-library one, while FragmentActivity already comes from androidx. Mixing the two is already suspect, and with the rest of the module moving it stops compiling.

The cause is a rename across the module, not a behaviour change in this screen. The Java NewServiceInfoActivity, ServiceInfoFragmentNew and ServicePicAdapter are moving to the same vocabulary. That means releaseAllVideos, backPress, setUp, thumbImageView, LiveAuthManager.getInstance() and ComponentHolder.component.getProxyUrl. So I take each old call and map it to the API with the same meaning. onPause and the ViewPager scroll-state callback release all videos and then clear saved progress for videoUrl. onBackPressed returns early while backPress() reports the event consumed. The room and user maps come from LiveAuthManager.getInstance().gameLiveBean. QueueFloatingManager replaces QueueFloatingProxy for refreshDialog, cachedProducts and dismissDialog.

Some renames touch overrides and need care, because a wrong name compiles only if nothing checks it. That is onAdEventLoaded becoming onAdLoaded, and registerPageUrl returning String?. The override keyword makes the compiler check both against the contract and base class, which is what I want. Calls into other classes follow their new names: presenter.applyForChat, the fragment's onPayloadReceived, expandPopup?.getAdapter()?.uncheckSelected() and ParseUtils2.parseIntSafe. parseIntSafe probably still copes with a null productCode the way productIdNumber needs, but I should confirm that. Every site that queued work through execute now passes the same anonymous SerialTaskRunner.Task to setStateListener. Those sites are the ad banner, connectServer, the network-error hint, the overtime card dialog, the register hint and the order-error paths. The Task body stays unchanged. I still need to check that the base activity runs queued tasks the same way, in order and only once the screen can show dialogs.

I considered keeping thin wrappers with the old names so this file would not change. That would leave two names for one thing across the module and hide the opaque calls. Updating the call sites keeps this activity consistent with its Java sibling and the fragment. For HelpCenterTypeActivity there is no readable launcher to rename to, so I start it with a plain Intent. Whoever owns that activity should check that it needs no extras.

Two spots may differ slightly in behaviour, not just in name. DisplayUtil moves to the dlbaselib package, and the draggable suspend view's margin now uses getStatusBarHeight() where it used getScreenSize(). Probably the margin is meant to keep the floating view below the status bar, but the drag bounds need a manual check on a device. The video preload now calls getProxyUrl, the same call the adapter uses.

For testing, the build is the first gate, since most of this is resolving names. After that, I would check a few things on a device. Pressing back with a video in fullscreen should leave fullscreen without closing the activity. Pausing or swiping the banner pager should stop playback. Opening with is_show_queue should refresh the queue dialog, and a cached queue product whose productcode differs from the current product should dismiss it. An ad event with an orderId should still lead to connectServer through the queued task.